The bill module fails to compile against the current domain APIs. validateDiningOption only accepts a mutable list, so callers holding a read-only list cannot pass one. The quantity handed to setOrderQuantity is an Int where a Long is now expected. Both need to build again without changing behaviour.

In BillPresenter, validateDiningOption declares its parameter as MutableList<OrderItemsEntity>. From the signature alone I can't tell whether it mutates the list. If the body only reads it, which I still need to confirm, List is the honest type. It also lets callers pass read-only lists without copying. Every existing caller that passes a mutable list keeps compiling, because a MutableList is a List.

The second spot builds an orderId and calls setOrderQuantity.execute with orderItemsEntity.item?.quantity, falling back to 1. The expression is Int, and execute probably takes a Long now. I convert the whole elvis result with toLong() rather than converting only the non-null branch. That keeps the documented rule intact: a null quantity is written as 1, never 0.

These fixes sit alongside other compile fixes in the project, such as Koin internal-API opt-ins. Tests should pin down that a null item quantity still writes 1 and that a real quantity passes through unchanged as a Long.